In SearchFragment, the method that mode 1 dispatches to, and that is called when the user types a new query, is named `showHistory`. The name hides what this state is for, live suggestions while typing. It should be renamed to describe its purpose so the search flow reads clearly.

Right now mode 1 in the mode switch calls `showHistory`, which sets `mode = 1`, logs, and hides the search result layout. The text watcher also calls it whenever the edited text is non-empty and differs from `lastQuery`, after making the clear button visible. So this state is entered as the user types a new query. "History" suggests a list of past searches, which misleads anyone reading or extending the search flow. This is a pure rename to `showSuggestions`, and the body stays the same.

Keeping the old name and only adding a comment would leave both call sites reading wrong, so I rename the method itself. It is `public final`, so I still need to search the project for outside callers, even though this file probably holds all of them. Since behaviour does not change, a test only needs to confirm that mode 1 and typing a new query still hide the result layout and set mode 1.